The binding classes that set text on views call a project-local TextBindingAdapter. It is imported from several different garteto packages, and one class calls a differently named method. Text setting should go through the standard data-binding TextView adapter everywhere, so that behaviour is consistent and easier to maintain.

Right now NearbyDistanceBinding imports TextBindingAdapter from garteto.textbinding. When its user dirty flags are non-zero, it calls setText on distanceText with the label built by AppUtils.formatDistance. The sibling bindings import a class with the same name from garteto.adapters, garteto.textbinding or garteto.textadapters. UserFieldBindingImpl also calls setTextValue instead of setText. So the project has several copies of one helper, and that drift is the problem. The adapter in androidx.databinding.adapters, TextViewBindingAdapter, already provides a static setText for TextView. Switching every call site to it is simpler than picking one garteto copy and merging the rest into it.

In this file the condition stays as it is and only the call target changes. A null distanceLabel, which happens when the flags skip the format step, still goes straight to setText. It's worth checking that the androidx adapter treats null and unchanged text the way the old helper did. It probably skips the write when the text is equal. Every other binding needs the same import and call swap. After that, nothing should still import the garteto TextBindingAdapter variants, and that needs a look. A test should pin that distanceText shows the formatted distance after a change to the user or the distance.